The account popup menu's settings entry (menu id 59) still opens the old account screen. Settings for an account now live in the preferences-based account settings activity. Choosing that entry should take the user there for the selected account, so the menu stops sending people to the outdated screen.

AccountMenuCallback handles ids 59, 60, 61 and 66 and throws UnexpectedException for any other id. For id 59 it currently calls AccountScreen.open with the activity's context and account.email. Account settings are probably being moved to AccountPreferencesActivity in the preferences package, so this entry point has to follow. The simplest fix is to switch the call to AccountPreferencesActivity.start with the same two arguments and swap the import. That matches the start(context, email) pattern already used for SmtpProvidersListActivity in the next branch. I am not adding a fallback or keeping both screens reachable from the menu.

The other branches and the throw for unknown ids stay untouched. I still need to check whether any other callers use AccountScreen.open, and whether that class can be removed or has to stay. The new activity also needs to be registered in the manifest. A test should confirm that id 59 launches AccountPreferencesActivity with the account's email as the extra, and that an unknown id still throws.